On the finance detail screen, the horizontal year table behaves badly after the data loads more than once, for example after switching tabs and coming back. Each load adds another scroll listener, so the arrow logic runs several times for every scroll. The right arrow only turns inactive at one exact scroll position that often is never reached, so it stays active at the right end. A row whose data list is missing crashes the value lookup. Arrows should reflect the true scroll limits, repeated loads should not pile up work, and missing row data should be skipped quietly.

Each time the load callback gets rows, it measures the table width and stores childTotalWidth and childWidth. It then calls addScrollViewListener on mContentHorizontalScrollView and afterwards makes rlLeftTurn and rlRightTurn visible. Because the callback runs on every load, and a tab click can trigger a reload, the same scroll view ends up with one more listener after each load. Every listener calls change() and does the same arrow work, so this is wasted and probably adds up over a session. The listener reads the childWidth field when it runs, not a copy taken at registration, so one listener per scroll view is enough. I'll record the scroll view that already has the listener in a field, listenedScrollView, and return early when it is the same instance. If the view is recreated, the field won't match and a new view gets its own listener.

The early return needs the arrows to be made visible before it. Otherwise a reload with rows after a tab click, which hid them, would leave them hidden. So the two setVisibility calls come before the guard, and nothing later in that branch has to run on a repeat load.

change() marks the right arrow inactive only when scrollX == childTotalWidth - childWidth. That treats one column width as the visible area, but the farthest a horizontal scroll view can scroll is the content width minus the view's own width. Unless the view happens to be exactly one column wide, that exact value is never hit and the arrow stays active at the end. I'll compare against childTotalWidth - mContentHorizontalScrollView.getWidth() and use >= so rounding or overscroll can't skip the match. One edge case: when the content is narrower than the view the limit is negative, and the arrow shows inactive right away, which is correct. The comment gets updated to describe the new limit.

The value builder walks getList().get(year) and loops over each parent's getList_data() with no null check. A null there throws. Skipping that parent with continue keeps the labelled parents loop working for the other parents, and the year just has no value from that entry.

A test should reload several times and check that one scroll fires change() once. It should check that the arrows show again after a tab click and a reload, and that the right arrow turns inactive at the real right edge. It should also feed a row with null list data and check that no crash happens.